Word-level OCR results (`MocrWordInfo` and its `MocrWordVariant` entries) are currently fillable only through package-private constructors and an adder. The code that builds these results needs to create them empty and then set their fields itself. Results must still report the same attributes, words and variant types as before.

Right now `MocrWordInfo` takes its attributes through a package-private constructor and stores them in a final field. Variants reach it only through the package-private `addWordVariant`. `MocrWordVariant` works the same way: its constructor takes a word and an int, and turns the int into a `WordVariantType` by indexing `values()`. That fits only a builder that calls those constructors. The population path probably now allocates the objects empty and assigns `_attributes`, `_word`, `_type` and the variant list directly, so I drop the explicit constructors and the adder. I also make those fields non-final, since final fields must be assigned during construction and could not be set after a no-arg construction.

Removing every explicit constructor leaves the implicit no-arg one, and on these public classes that constructor is public. `_wordVariants` keeps its field initializer, so a fresh object still has a non-null list. The int-to-enum mapping no longer happens in the constructor. Whatever fills `_type` now has to supply a valid `WordVariantType`, and I still need to check which code does that. I also need to find every remaining caller of the removed constructors and `addWordVariant` and update it. `serialVersionUID` stays at 1; dropping `final` does not change the serialized shape.

Tests should check that a populated word reports the right attributes, variant words and types. They should also check that the existing `clone` override still copies the variant list properly, and that a serialization round-trip keeps every field.